The interstitial platform adapters, including MiInterstitial, Facebook, Dianview, CoolPad and Jinli, track ad state with raw integers: 0, 1, 2, 3 and 4 for initial, loading, ready, shown and failed. Each class hardcodes these numbers in its own callbacks and in getStatusCode. Readers must work out what a bare "2" means, and the adapters can drift apart without anyone noticing. All adapters should take these values from one shared, named definition. The status numbers each adapter reports must not change.

In MiInterstitial the state lives in mStatusCode. It becomes 1 after requestAd is called on both request paths, 2 in the load callback, 3 in the display path, and 4 in onAdError. getStatusCode returns 2 whenever mInterstitialAd is non-null and isReady(), and otherwise returns the stored field. The meaning of each number is written only in a comment, "1 after a request, 2 after a load…", and every other adapter repeats the same convention on its own. That is the underlying problem: the status vocabulary is a convention each class restates, not a definition they share.

I'll name the values once in the shared configuration class, NordeZoConfiguration, and have every adapter refer to those names: init, loading, ready, finished and failed. The code already reads "3" as "after display", and the other adapters treat it as shown or done, so I call it finished. The numeric values have to stay exactly 0 through 4, because callers outside these adapters probably compare getStatusCode results against literals. I'm not renumbering anything or switching to an enum. An enum would change BasePlatform's int return type and every consumer of it. Keeping ints makes this a pure substitution with no change in behaviour.

The ternary in getStatusCode needs the constant too, not only the assignments. The same goes for comparisons like CoolPad's mStatusCode == 2 check in show, and for the field initializers that start at 0. I'll also go through the remaining adapters not covered here so that no literal is left behind. A test should check that each constant equals its old number, 0 through 4. It should also drive a mocked adapter through request, load, error and display, and confirm that getStatusCode returns the same integers as before.